The view-binding classes look up views by hardcoded numeric ids such as 2131297565. Those numbers only hold for one build of the resources, and a rebuild that reassigns ids makes the lookups find nothing and throw at bind time. Bindings should refer to views by their resource names.

In YfItemView3_ViewBinding, every field except tvRightRext1 already resolves through named R.id constants (iv_expand, iv_left, space_separate). tvRightRext1 is the only one passed as the raw literal 2131297565 to Utils.findRequiredViewAsType. Resource ids are assigned at build time, so this literal is probably correct only against one particular R table. When a layout changes, the required lookup fails and binding throws. I want R.id.tv_right_text1 there, which is the name I expect behind that number. I still need to confirm tv_right_text1 exists in the inflated layout. If it doesn't, binding fails just as it does with a stale number.

YfItemView2_ViewBinding has the same literal for tvRightRext1. Several other binding classes (the share fragment, the selection dialog, the day charts, the login edit view) use literal ids too, so I will fix them all the same way. Files that don't yet import the package R class need that import. For a test, I'd inflate each view and check that binding succeeds with every field non-null.